On the web content screen, the toolbar's up (back) arrow does not stand out against the dark app bar. It should be drawn in white so it matches the bar's other light content and stays easy to see and tap. The same pass should keep toolbar colours and the placement of content below the app bar consistent across the other screens.

The up arrow comes from the Toolbar's navigation icon when the web fragment opens. It probably takes its tint from a light theme or a default attribute rather than the dark bar it sits on, so it draws dark on dark. The fix belongs in the theme or toolbar styling that sets the icon's colour, which still needs a look. I don't want to tint the drawable by hand inside the fragment, because every screen that shares this toolbar would need the same fix. That styling change is made elsewhere; in this file I only add a test for it.

The test should check the pixel colour that is actually drawn, not a tint attribute, because the point is what the user sees. I open the fragment, take getNavigationIcon() from R.id.toolbar, draw it into a 24×24 ARGB_8888 bitmap and check that the centre pixel at (12, 12) is exactly Color.WHITE. A plain Robolectric canvas does not really rasterise, so the test needs @GraphicsMode(NATIVE). One risk is that the centre pixel may fall outside the arrow's stroke for some icon shape. For the standard arrow the horizontal shaft should cross the centre, but the test depends on that.